The app's Koin setup does not load the dependency modules for core storage, analytics, consent management, ads or the splash feature. Anything that asks Koin for their dependencies fails when it is resolved. The app-wide module list should include these so the splash flow, consent, ads and analytics work when the app starts.

The Koin object builds one list of modules that the app starts with. The modules shown in that list are libBillingModule, libDatabaseModule and libPromptsModule, and the imports also bring in libConfigModule and the app-level appLifecycleModule, referralSourceModule and trueTimeModule. The storage, analytics, consent, ads and splash modules exist in their own packages but are never registered. Any injection that depends on them probably fails at runtime with a missing-definition error and not at compile time. The fix is to import coreStorageModule, libAnalyticsModule, libConsentModule, libAdsModule and featureSplashModule and append them to the same list. That keeps one place for registration and avoids loading modules separately elsewhere.

Koin resolves definitions lazily, so the order inside the list matters little. I still put storage first and the splash feature last, which reads as a dependency order. I should check that none of the new modules redefine a type that an existing module already provides, because that could trigger an override conflict. A Koin module check test should confirm that every definition resolves, including the splash dependencies.